Several screens import torvavex.TorvaVexViewModel under the alias TorvaVexViewModel2. The "2" suggests a second, competing view model that does not exist, which confuses readers and searches. These screens should refer to the view model by its real name.

DeliveryDetailScreen imports torvavex.TorvaVexViewModel as TorvaVexViewModel2 and uses that alias in its sharedViewModel delegate. The same alias appears across the TorvaVex screens. It appears in the horizontal and vertical category screens, the request description, the edit destination and pickup suggestion screens, and the setting option sheet. It also appears in the service color observer and in TorvaVexSharedViewModelProviderG, including that class's KDoc. The alias changes nothing at runtime, but it hides which class is actually resolved. It does not make grep by the real name miss these files, since each import still names the class.

I'll drop the alias and use TorvaVexViewModel directly everywhere at once, so no file mixes the two names. Nested references such as SelectedServiceCardData casts and the clazz argument to getSharedViewModel must be renamed too. Before removing the alias, I still need to confirm that no file imports another class called TorvaVexViewModel that would clash. Behaviour should not change, since the same activity-scoped instance is resolved. A successful compile is the real check, and no new test is needed.